Many Robolectric tests check what the local test server holds by wrapping a suspending service call in runBlocking on the test thread, each in its own way. These checks should go through one shared test helper, so they behave the same everywhere and a fix for the whole suite lives in one place.

In this rating test, the wait for the server to hold the store review calls `orders.loadOrderDetails(orderNumber)` inside `runBlocking` in the `await` lambda. The same pattern appears in other tests: the order middleware test, the modify and add-items connector tests, the QuavoMex and Green cancellation tests, the account tests, the SNAP EBT tests and the checkout summary test. Blocking the Robolectric main thread while the HTTP client works may interact badly with the paused looper. I don't know that for sure, but the scattered copies make any such fix hard to apply everywhere. So I'd put one `serverCall` next to `LocalApi` and `placeOrder` in the `testing` package.

The helper has to take a suspend block and return its value unchanged, including null. Callers chain `?.order` or `.order` on the result, and it runs many times inside `await` and `idleUntil` polling. Where `runBlocking` is no longer used, its import probably becomes dead and needs a look. The existing assertions already pin the behaviour, so each test should pass as before.